The Live TV header sometimes shows the wrong channel count. For categories that arrive complete, like Favourites, Recent, Top, or the last page of a category, it shows a server total that doesn't match the rows listed. The count should match what the viewer can actually scroll through.

Outside search, the header count is currently totalChannelCount.coerceAtLeast(channels.size). That works while a category is still paging, because the loaded rows are only part of the total. But totalChannelCount is probably left over from a larger or different listing, so a whole list like Favourites or Recent gets a total larger than its rows. The coerceAtLeast only guards against the total being too small, never too large. The hasMore flag already says whether more pages remain. So I will use the total-with-floor only when hasMore is true, and channels.size otherwise. Search keeps using searchResults.size.

I could reset totalChannelCount whenever the category changes instead. But the whole-list sources may not report a total at all, and hasMore already captures the distinction cleanly. The singular "channel" when the count is 1 stays the same. A test should pin down two things. Favourites with a few rows reads exactly that many channels. A category still paging shows its full total.